The GL renderer class in the engine package is called WallpaperRenderer2. The name says nothing about its role, and it is easy to confuse with the separate WallpaperRenderer scene renderer that it wraps. It is used by the wallpaper GL view, the foreground overlay view, the config activity and its GL view, the delegating callback, the host helper and tests, so the confusing name spreads through the codebase. I want the class renamed to something that says it is the GLSurfaceView renderer. Every user, including the reflection-based check in the host helper, should keep working with no change in behaviour.

Today WallpaperGlView holds a final renderer field and a volatile extraRenderer field, both typed as WallpaperRenderer2. It builds the main renderer from the context and a RenderRequester that calls back into requestRender(). Its own GLSurfaceView.Renderer forwards onSurfaceChanged to both renderers. In onDrawFrame it calls drawFrame(true) on the main renderer and drawFrame(false) on the extra one, if there is one. setExtraRenderer stores the extra renderer and asks for a redraw. None of that logic needs to move. The only problem is the type name, which sits right next to WallpaperRenderer, the scene renderer the class holds as sceneRenderer. GlRenderer says plainly that this is the GLSurfaceView.Renderer layer.

The rename covers the class declaration and its two constructors, and the inner onSetup code that uses the qualified this (WallpaperRenderer2.this becomes GlRenderer.this). It also covers every import and field type: WallpaperGlView, ForegroundView, DelegatingCallback, ActivityGlView (including its javadoc), PseudoConfigActivity and OffsetZoomTest. WallpaperHost.drawsScene needs care. It reads the mRenderer field by reflection and does an instanceof check against the fully qualified class name, so that name has to change too, or the file no longer compiles. I could keep a deprecated WallpaperRenderer2 subclass as an alias. All callers are inside this project, though, so a clean rename avoids two names for one thing. I should still search resources, proguard rules and any string-based lookups for the old name, since the compiler won't flag those.

Behaviour must stay the same. The extra renderer is still read once into a local before the null check, so a concurrent setExtraRenderer can't null it out between the check and the call. The existing OffsetZoomTest cases should pass unchanged apart from the type name. Those cover the launcher offsets moving the viewport and the animator ignoring offsets. A useful extra check is that drawsScene still takes the instanceof branch for a view whose mRenderer is a GlRenderer.